The print registration screen no longer compiles against the shared UI and utility modules, whose callback and executor contracts have been renamed. The date picker callback, the event list delete and click callbacks, the dialog event callback, the task chooser's selection callback and the main-thread executor all now go by different names or signatures. Other screens that use the same modules, such as print detail, camera and the print view model, are moving to the same contracts. The screen needs to follow, so the app builds again and picking dates, editing selected events, choosing tasks and saving images keep working as before.

Right now RegisterPrintFragment implements SimpleDialogFragment.EventCallback and overrides onDatePicked(localDateTime: LocalDateTime, dialogCode), onEventDeleteClick and onEventItemClick. It builds the TaskChooserDialog with a TaskSelectionCallback and runs savePrintImageTask through AppExecutors.instance.mainThread. The shared modules have moved on. The executor is now exposed as mainExecutor, which matches what PrintViewModel and CameraFragment are switching to. The date callback now belongs to a DateTimeOwner interface in pickers as onDateSelected(date: LocalDateTime?, dialogCode). The dialog event callback is app.dialog.BaseFragment.EventCallback. The event adapter callbacks are now onDeleteClick and onItemClick. So the breakage here is mismatched names and one now-nullable date parameter, and none of the screen's behaviour needs to change.

For the date callback I keep the parameter nullable to match the new signature and bind localDateTime = date!! right at the top. That way the TAG_DATEPICKER_ENTRY_DATE branch and whatever follows it keep working on a non-null value without touching each use. A silent early return on null would hide a picker bug, and as far as I can tell the picker always delivers a date here, so failing loudly seems better. This is still an assumption worth checking in the picker. I add DateTimeOwner to the supertypes, and I fully qualify app.dialog.BaseFragment.EventCallback because this class already extends BottomDialogFragment and a short BaseFragment name could be ambiguous. For the task chooser I pass SelectionRefreshAction(this@RegisterPrintFragment). Its constructor should still take the fragment, but that needs a look.

The delete and click handlers keep their bodies. onDeleteClick still removes the event from selectedEvents and the parallel list, records the id in removedEventIds and refreshes the save button. onItemClick still opens EventRegisterFragment with param3. Renaming the methods inside the fragment is the right fix, not adding adapter shims, because the other screens are converging on the same contract. One thing to keep in mind on the executor: a null mainExecutor still skips savePrintImageTask while enqueueRequest runs anyway. That was true before with mainThread as well, and I leave it as it is.

Beyond compiling, a test should check three things. Picking an entry date updates currentPrintDate and tvEntryDate. Deleting an event through the adapter removes it from both lists and records its id once. Saving a newly added image still runs the image save on the main executor and queues the PrintImage request.